Users can practise their marked questions as a test, but not the questions they have answered wrongly. A practice test made from those wrong answers is wanted, so they can go back over what they got wrong, taken the same way as any other test.

TestActivity builds its question request from the intent extras: quizId/quizGuid, courseId/subCourseId, count, quesLevel, and a markedQuestions flag taken from the boolean extra isForMarkedQuestions. The server decides which questions come back from those parameters. Nothing in the request can ask for wrongly answered questions, so this screen has no way to serve them. The new callback that starts TestActivity already sets the extra isForIncorrectQuestions.

The simplest fit is to mirror the marked-questions path. I read a boolean extra isForIncorrectQuestions, default false, and send it as incorrectQuestions, 1 or 0, next to markedQuestions. That keeps a single request path. The server still needs a look to confirm it reads that parameter. Since the default is false, existing callers keep sending 0, and their requests are unchanged apart from the extra parameter. Both flags could be set at once; what the server does then is unclear. A test should check that the parameter map carries incorrectQuestions as 1 only when the extra is true. I also update the class comment to mention wrongly answered questions.